When loading the vehicle mapping data or the transaction data fails, the progress indicator keeps spinning. Only the error message shows. The indicator should stop on failure just as it does on success, so users are not left with a loading state that never ends.

In VehicleGeneralv2CorporationViewModel, two load callbacks handle errors. For mapping, onError sets mMessageMapping to the message. For transactions, onError sets mMessageTransaction. Neither touches its progress LiveData, and the comments admit that mProgressbarMapping stays true after an error until a later load succeeds. mProgressbarTransaction behaves the same way. The cause is simple: the progress flag is cleared only on the success path. Any observer bound to these flags keeps showing a spinner on top of the error message.

The fix is to set mProgressbarMapping.value and mProgressbarTransaction.value to false inside the matching onError, before the message is emitted. That way the spinner is already gone when the error shows. I will reword both comments so they say the flags are now reset on error. I am not moving the reset into some shared place, because the success paths already clear the flags in their own callbacks, and a local change stays small.

Two things still need a look: whether other callbacks in the view model have the same gap, and whether these callbacks may run off the main thread, since setting .value requires the main thread. A test should simulate an error for each load and check that the progress flag ends false and the message is emitted.